The XML parsing in the BTS test list message stores each child node in a local variable named `item2`. The name says nothing about what the variable holds, which makes the parsing loop harder to read and review. The parsing is being tidied up across the message classes. This one should read clearly too, with exactly the same parsing behaviour: same fields set, same order, same defaults.

In the loop over `childNodes`, each entry is held in a local named `item2`. Before the loop, the code defaults `currentName` to `lookupStrings[4]` and `enabled` to false. It then checks the node name against `lookupStrings[3]`, `[5]` and `[6]`. A match sets `currentName` from the trimmed first-child value, parses `numericId` with `Integer.parseInt`, or sets `enabled` when the value equals `lookupStrings[0]` or `[7]` ignoring case. The only problem is the name. `item2` reads like a leftover counter or a second copy of something, when it is simply the current child. I'll rename it to `child`, matching how `AssetTransferMessage` is being cleaned up with descriptive names such as `typeNodes` and `typeName`.

I'm keeping this to a pure rename. It is tempting to also pull out the repeated `getFirstChild().getNodeValue().trim()` calls, or to guard against a child with no first child. Either would change behaviour or widen the scope, so they belong in a separate change. The variable is local to the loop body, so nothing outside it is affected. I should still check that no other `child` identifier is in scope there. A test should pin the unchanged results for a sample document: the name, the numeric id, and `enabled` for both accepted values and for a missing element.